In the invoice list screen, the method that recomputes the footer from the selected records is named onResultStart. That name tells the reader nothing: it sounds like a lifecycle callback, but it really counts the selected records, sums their payments, sets the select-all icon and enables or disables ordering. Several other activities reuse the same meaningless name for unrelated work, which makes the code hard to follow. Give this method a name that says what it does, and keep the behaviour and the comments that mention it unchanged.

Today onResultStart in the invoice list activity loops over records, totals the payment of the selected ones, counts them, and updates the footer: the select-all state and icon, and whether ordering is enabled. It is called from three places. The item click handler calls it after toggling a record's selected flag. The page-load response calls it before pageIndex is advanced. The select-all branch of onClick calls it after flipping every record. Its name suggests a result or lifecycle hook, so anyone reading the click handler cannot tell that it refreshes the total. That matters because the order flow reads the formatted total straight from the price view.

I am renaming it to updateSelectionTotal. Nothing else in its body or call order changes. I considered leaving the name and only expanding its Javadoc, but every call site would still read as an unrelated callback. The same name is being replaced across the other activities (order details, home, bind plate and others), each with its own descriptive name. So I am not introducing a shared name or an interface, because the methods have nothing in common.

Two comments mention the method by name and must follow the rename. One is in the select-all branch, which says the method keeps selectAllState in step. The other is above the intent that passes price text as the amount, which depends on the method having run after the last selection change. The method is package-private, so I still need to check for callers elsewhere in the same package. A test should confirm that selecting items, select-all and a page load still produce the same count, total and ordering state as before.